The feed item list crashes when it binds an item that has no associated feed. Loading the small module icons and deciding whether to show the publication date both assume a feed is present. Such items should still render normally, with their date visible, instead of taking down the list.

In the adapter's bind logic, `feed` can evidently be null for some items. When the thumbnail view is visible, the code calls `feed.getModuleId()` to look up the module in `modulesById` for `getModuleActions`. Later it calls `feed.getIsShowPubDate()` to choose between VISIBLE and GONE for `pubDateView`. Both calls dereference `feed` without a check, so a missing feed throws a NullPointerException. I guard each call at the point of use instead of skipping the whole block. That keeps the rest of the row rendering unchanged.

For the icons, I pass a null module when the feed is null and still pass `feed` through as it is. Whether `getModuleActions` copes with two nulls still needs a look. The existing null check on `favIconList` already handles a null result. For the date, I treat a missing feed as "show it", because the date is already computed from the item. A test should bind an item with a null feed and a visible thumbnail, then assert that nothing throws and that `pubDateView` is VISIBLE.